The single-overview window (EinzeluebersichtTabelle) still calls the client list's size accessors under their old "Groesse" names. Those accessors on the client list are being renamed to the umlaut "Größe" spelling, so this window has to follow. Otherwise it stops compiling and can no longer restore or save its frame size.

Right now the constructor sizes the frame from getEinzelXGroesse and getEinzelYGroesse on clientLists.getClientList(). setEinzelgroessen writes the current frame dimensions back through setEinzelXGroesse and setEinzelYGroesse, using getFrameXSize and getFrameYSize. The client list class is probably switching these accessors to getEinzelXGröße / setEinzelXGröße and the Y equivalents. If that happens, these four calls break. The fix is to point the same calls at the new names and leave the arguments and control flow as they are. I am not adding forwarding methods under the old names, because two spellings of one property would linger side by side.

Other callers of these accessors, and any serialization or config keys built from the property names, still need a look to see whether they change too. The private method setEinzelgroessen keeps its ASCII name, since only the external accessors are in scope. The non-ASCII identifiers also mean the source encoding has to be UTF-8 across the build. A test should check that a size saved through setEinzelgroessen is what the next window reads back at construction.